Across the reporting code, many methods store a result in a throwaway local such as retval, rval or name and then return it on the very next line. A few places also cast to String[] twice in a row. This noise makes simple accessors harder to read and trips static-analysis warnings. The code should return the computed value directly, with no change in behavior.

In CitationText, several methods put their result in a local named retval and then return that local. This happens in the visible-measure check, which returns visibleMeasures.contains(resultSetDataItem). It also happens in both asRawString overloads, where one calls TextTranslator.asPlainText and the other delegates. The static asHtmlString calls HTMLGeneration.asHtmlText, and the instance asHtmlString delegates to it. None of these locals is read twice, changed, or needed for a finally or debug path, so I can inline each expression into the return. Every expression runs exactly once, just as before. The same pattern shows up in ReportStyleManager, CommentManager, ScheduleData, TemplateInfo and other classes, so I am cleaning them up together. Where a duplicated (String[])(String[]) cast appears, I reduce it to a single cast.

Evaluation order and exceptions stay the same. The early return of false when dataModel is null remains in place. The locals like text that feed a call are kept, since they stay readable. Locals in try blocks can be inlined because the catch still covers the call. Existing tests should keep passing unchanged. Beyond that, the main check is that everything compiles and that no inlined local was referenced anywhere else.